When GPS is off, the app can get stuck waiting. If a place is already stored and the user taps the location button, accepts the GPS prompt and turns location on, the waiting dialog stays up and the new fix never shows. The same happens when the location permission is granted only after the settings check has already run. In both cases a fresh fix should appear on screen and the waiting dialog should close.

The GPS prompt's OK path in MainActivity starts the settings screen with code 9888, which onActivityResult does not handle, and then disconnects locatorService, so the client is dropped. onResume reconnects only when gpsDialogShown is set and lasLocation is null. With a stored place, lasLocation is probably already filled in, so after the user returns with location on, nothing reconnects and nothing asks for updates. The callback that requests fused updates has the same gap. When locatorService is null it skips the request and does nothing else, so a permission granted after the prompt dropped the client leads nowhere. My fix is to treat a null locatorService as a second reason to reconnect, both in onResume and in that callback. I prefer this to adding a 9888 case in onActivityResult because the existing comment already relies on onResume for this. I also prefer it to clearing lasLocation, which would throw away the stored place. Once a fix arrives, compassView.a can run on a screen with no compass, so I guard those calls against null. onDestroy should also disconnect the client so that no fused request outlives the activity.

The tests should pin down both flows from the user's side. In the first, the device is in airplane mode with London stored. The user taps location_click, presses POSITIVE on the MaterialDialog, turns location on and goes through pause and resume. A MECCA fix must then show and close the waiting dialog. In the second, permission is granted through onRequestPermissionsResult after start. The same fix must still be detected and the dialog dismissed.